When a quoted image in a chat message is an APNG, its inline quote thumbnail shows as a still picture. Only files ending in ".gif" animate. APNG quote thumbnails should animate the same way GIFs do, in every message item type that shows a quoted image.

In MergeMsgSendItemViewModel, the image download callback stores imgDownloadEvent.path in mThumbImageQuotePath. It then checks only whether that path ends with ".gif". If it does, it calls loadGifImage on binding.gifPic. If not, it tags gifPic with the quoted message id and loads the picture statically. An APNG usually does not end in ".gif", so it falls into the static branch and never animates. Other view models note that their tap or press handlers already accept APNG, so only this display check lags behind.

I'll add FileUtils.isAPNGFile(path) to the condition alongside the ".gif" check, so that GIFs still behave exactly as they do now. I'm using the existing helper because an extension test probably can't tell APNG from plain PNG. The same one-line check has to change in every send and receive item view model (text, file, audio, video, image, merge). A test should confirm that an APNG path reaches loadGifImage while a plain PNG stays on the static path.